TypedTask mixes two library behaviours into the app's dispatcher: kind 2 (a value sink update) and kind 3 (an event pipeline dispatch). The app never uses them, and they make the class hard to read. TypedTask should cover only the app's own kinds. The library behaviour must stay available elsewhere, unchanged.

Today TypedTask.run switches on kind. Cases 0, 1 and 4 are app work: an IntConsumer, the audio focus forwarder's delegate, and cancelling a metadata scan through BackgroundWorkManager. Cases 2 and 3 are different. Case 2 pulls a ValueSink out of a TypedHolder's secondary field, reads SharedStrings.value without using it, and sets the value. Case 3 hands the value to an EventPipeline's scheduler. These pull library types into an app class. I want to move them into their own Runnable with the same fields and the same case bodies, rather than delete them, so the library behaviour survives unchanged. I'll update the class comment to say where they went, and do the same split in DefaultValueSupplier.

One edge case matters. Once the cases are gone, a kind of 2 or 3 falls into the default branch. That branch casts the target to SlideshowOverlayPreviewView, so it probably throws ClassCastException. I still need to check every place that builds a TypedTask, to confirm none passes 2 or 3. Tests should pin down that kinds 0, 1 and 4 dispatch exactly as before. They should also check that the new class still updates the sink for kind 2, dispatches through the scheduler for kind 3, and does nothing for any other kind.